The receipt verification service wraps its backend call in its own catch-all. It logs a failure and turns it into an internal-error response. The A/B config service does the same around its backend calls. The failure path is therefore handled piecemeal in each service. The service should only build the request and return what the backend gives, so that failures are handled consistently in one place.

Right now `receiveReceiptStatus` builds a JSON body with platform, receipt, signature and publicKey, then calls `factory.backend.verifyPayment` with `factory.appId` and the project identifiers. It does this inside a try that catches any `Exception`, logs "The receipt could not be sent for verification" and returns `DTDVerifyResponse(DTDReceiptStatus.ReceiptInternalError, null)`. `AbTestConfigService` has the same pattern around `fetchExperiments` and `fetchOffer`. I want the service to be a plain function body: build the JSON, return the backend result, and drop the now-unused `Logger` and `DTDReceiptStatus` imports.

The risk is what happens when something throws. After this, an exception from `verifyPayment` or from building the body reaches the caller. I still need to check that the caller or the backend layer catches it, logs it, and still hands the user an internal-error status instead of crashing or never calling back. I could keep a local catch as a safety net. But that keeps two places deciding the failure outcome, which is what I'm removing. A test should pin down two things. The body carries those four keys and is sent with the app id and identifiers. When the backend throws, the user-facing result is still `ReceiptInternalError`.